When user properties are refreshed, the device ID reaches the crash reporter only through an opaque, index-numbered task submitted to a shared worker pool. That makes it hard to tell whether the ID is set at all, or when. Crash reports should carry the device ID directly and dependably, so crashes can be tied to a device.

Today `UserPropertiesUpdater` sets the `device_id`, push and location switch properties on analytics. It then pulls `core` from `CrashlyticsWrapper.get()`, casts `core.workers.common` to `TaskWorker`, and submits `IndexedTask(19, core, id)`. The intent of index 19 is unclear from here. In `ProviderFactory`, kind 19 builds a `NewsRepository`, so I can't be sure the numbering matches that, or that this path ever calls `setUserId`. The cast is also a runtime failure waiting to happen. I'll call `FirebaseCrashlytics.getInstance().setUserId(id)` directly, with the same `id` analytics already gets. That keeps it synchronous and readable.

This is part of a wider cleanup of the integer-kind indirection. `NetworkMonitor` leaves `ProviderFactory` kind 15 and becomes a lazy `networkMonitor` on `AnalyticsProvider`. Any caller that still requests kind 15 probably needs to move over, which needs a look. A test should confirm that after an update, Crashlytics receives exactly the device ID that analytics received.